Waybill sync records the last sync time even when logs in the set are never applied. If no service user is available, every log is skipped but the time is still saved. If a waybill insert or update fails, the time is saved anyway. Either way, the device then believes it is current and never pulls those changes again, so waybills are silently lost. The last sync time should advance only after every log in the set has actually been written. Otherwise it should stay unchanged so the set is fetched again.

Right now the loop over `syncSet.getWaybillLogs()` calls `WaybillDao.updateLastSyncTime(userId, pulledAt)` at the end of every iteration, whatever happened earlier in it. When `CallerContext.getServiceInfo()` is null, the database change is skipped but the time is written anyway. The results of `insertWaybill` and `updateWaybill` are ignored, so a failed write still advances the time. Because `pulledAt` is one value for the whole set, writing it per log adds nothing. It only means a single bad log marks the set as done.

I'll check the service info once, before the loop, and return early so nothing is applied and the time is untouched. Inside the create and U branches, I'll return as soon as an insert or update reports failure. The time write moves after the loop and happens once, only when the set had logs. I prefer this to continuing past failures and tracking a flag, because stopping at the first failure keeps the logic simple. The set will be pulled again anyway.

Logs applied before a failure stay applied, and they will be replayed on the next pull. That replay is probably fine for the create path, since it checks `existsWaybill` and falls back to update. A plain U re-runs the same update. The D branch still needs a look to see whether it reports failure and behaves well when repeated. I also need to confirm what `userId` versus the service user's id means for the stored time.

Tests should pin down four cases:
- Missing service info writes neither waybills nor the time.
- A failing insert or update leaves the time at its old value.
- A fully successful set writes the time exactly once, with `getLastUpdateTime()`'s value.
- An empty set writes nothing.